Remote-config lookups are spread across the app and go through the unclear `c.e.c.o.c_2.a().a(key)` accessor, so it is hard to tell what they do. Every read should use the readable Firebase Remote Config API. That keeps the ad-rate and limit checks understandable and maintainable without changing their behaviour.

In `DialogCoinsDoubleActivity`, the native ad request is gated on `adLoader != null` and `RemoteConfigManager.rollChance(100, …)`. The value passed to `rollChance` comes from `c.e.c.o.c_2.a().a("ad_native_rate")`. That accessor returns the shared remote-config instance and reads a string by key. Its name says nothing. `RemoteConfigManager` now holds a `FirebaseRemoteConfig` and builds its settings and default container through named types. So the natural replacement for this read is `FirebaseRemoteConfig.getInstance().getString("ad_native_rate")`, which should be the same singleton. The same swap is happening in `RecordListAdapter`, `DailyLimitObserver` and `AppUtils.remoteConfigInt`, so the pattern stays consistent.

I could route this read through `AppUtils.remoteConfigInt`. But that helper parses to an int and turns anything that isn't digits into 0, while `rollChance` takes the raw string. Keeping the string read leaves the behaviour as it is. I only need to add the import here. Tests that seed `activatedConfigsCache` with "ad_native_rate" should confirm that the request and the "adnative_request" event fire at 100 and are skipped when the roll fails.